CacheConfig stores a read policy and a write policy and exposes getters for them. Yet each policy enum has only a single DEFAULT value, so the stored values never change any behaviour. The aim is to drop that dead state and keep the constructor signature working for existing callers.

Right now CacheConfig keeps readPolicy and writePolicy in final fields, sets them in the constructor, and returns them from getReadPolicy and getWritePolicy. The WritePolicy enum appears to contain only DEFAULT, and I take it ReadPolicy does as well. So every instance holds the same constant, and a caller reading either getter learns nothing from it. Only maxAgeSeconds actually varies. I want to delete the two fields and both getters. I will keep the three-argument constructor so call sites still compile, and add a comment saying both policies have their one DEFAULT behaviour.

Changing the constructor signature would be cleaner, but it would break every caller. I will keep it for now. The getters are the part that needs care: I still have to search the project for getReadPolicy and getWritePolicy and remove or replace those calls, because otherwise compilation fails. A test should check that getMaxAgeSeconds still returns the value passed to the constructor.